The response structs, such as RecentProductRes, are written against a Thrift-style runtime with package org.apache.a and one-letter class and method names like h, u, x, a and b. The code is hard to read and review. It also cannot be built or run against the Apache Thrift library under org.apache.thrift. I want these classes to compile and behave the same on that library, using its normal type and method names, with unchanged wire behaviour. Then we can rely on a maintained dependency, and anyone reading the serialization code can follow it.

Today RecentProductRes implements d_2 and describes itself with org.apache.a.b.m and org.apache.a.b.c. It picks an encoding by looking up iprot.A() in a map keyed by org.apache.a.c.c and org.apache.a.c.d. Its standard and tuple schemes then call methods named h, j, u, x, n, o and k on org.apache.a.b.h. Every call lines up one to one with a Thrift protocol operation. The field descriptors carry type 8 with id 1, 11 with 2 and 15 with 3, and the comments name them i32, string, list and struct. The code is plainly a TBase with StandardScheme and TupleScheme, spelled with unclear names. So the need is a straight mapping onto org.apache.thrift. TBase, TStruct, TField, TProtocol, TList, TTupleProtocol, SchemeFactory, IScheme, FieldMetaData, EncodingUtils, TBaseHelper and TProtocolUtil replace their single-letter counterparts.

I could keep a small adapter package under org.apache.a that forwards to the real library. That would leave every struct unreadable and add a layer to maintain. Since the mapping is exact, I rename in place instead. The class-level a and b become read and write, and validate throws TException. The required-field failures throw TProtocolException. The isset helpers call EncodingUtils.testBit and setBit, and compareTo goes through TBaseHelper.compareTo. Field ids, type bytes, the requirement bytes 1 and 2 in the metadata map, and write order stay as they are. The bytes on the wire should not move.

The scheme factories currently have a typed getScheme() and an overriding b() that just returns it. Under SchemeFactory the required method is itself getScheme(). The typed one already returns a subclass of StandardScheme or TupleScheme, which is an IScheme, so it satisfies the interface through a covariant return. The b() bridge goes away, because keeping it would leave a method named after nothing.

One edge case matters. Each scheme ends up with two read methods and two write methods, one taking TBase and one taking RecentProductRes. The TBase overload casts and calls the other. Because the cast makes the argument the more specific type, overload resolution picks the typed method, and there is no self-recursion. The overrides must sit on the TBase signatures so they actually implement IScheme. The tuple scheme still casts the protocol to TTupleProtocol. It uses writeBitSet and readBitSet with a width of 1 for the single optional, recent_data. In the standard reader, an unknown id or a mismatched type still goes to TProtocolUtil.skip.

This class calls read and write on RecentProduct, so RecentProduct has to be migrated the same way or this will not compile. GetMyShoppedListRes, GetLotteryInfoRes, DeliverRes and the remaining structs need the same treatment. Some of their comments still speak of a(), b() and A() and probably deserve a look so they match the new names. The build dependency has to point at the Apache Thrift library rather than whatever currently supplies org.apache.a.

A test should round-trip a RecentProductRes with and without recent_data through a standard protocol and through TTupleProtocol. It should compare the results with equals and compareTo. A message lacking field 1 should be rejected with TProtocolException on read. A struct with a null resultInfo should fail in validate before the standard writer emits anything. Serialized bytes for a fixed instance are worth pinning, so any accidental change to field ids or type codes shows up at once.